The event-queue class still refers to the old names for the app/component holder, the device-attributes tracker, the pending-event registry, the reflection hook builder, the per-item attribute type and the store handle. Its collaborators, such as the data store and the device-attributes class, have already moved to the current names, so it no longer compiles or wires in with them. Separately, the class's static string-table setup can fail when a table entry is empty, which would stop the class from loading. Both need fixing so event queuing and sending work again.

Right now the event store declares its storage as an AppContext and its time provider as a StateTracker. Its constructor takes an EventRegistry, it builds its request task with a HookRegistrar, and it opens the database through a StoreHandle. The sibling classes now speak a different vocabulary. DataStore takes a ComponentHolder and a DeviceAttributes and holds a field typed as this event store. DeviceAttributes already builds its logger with ReflectionBuilder. So the mismatch is only in the names. The behaviour I want to keep is the same: queue requests, flush pending entries under the lock, and report what was sent.

I'll carry the renames through this file and touch nothing else. The storage field and the first constructor parameter become ComponentHolder. The time provider becomes DeviceAttributes. The registry parameter becomes PendingEvents. The request task is built with ReflectionBuilder, still registering the same two reflective methods against the same string-table slots. The locals returned from getStore() become Component, and I still call getPendingStore() on them. sendUserAttributes and the onEventsSent hook take List<Attributes> in place of List<AttributeSample>. I could add adapters or keep aliases for the old types. That would leave two names for one thing, and DataStore, SyncManager and DeviceAttributes have already moved, so a straight rename is the consistent choice. I still need to check that Component really exposes getPendingStore(). I also need to check that ListRequest's setItems accepts a list of Attributes, and that any subclass overriding onEventsSent gets updated to the new signature.

The second issue is in the static setup. It walks each encoded char array with a loop whose bound, swap, is picked by a branch. One arm sets swap to the array length. I'm not reading what the other arm picks here. If that arm is taken for an empty array, the loop could probably index past the end and throw during class initialization, and the whole event path would be lost. I'll force swap to zero when cryptedChars.length is 0, so an empty entry does no iterations and gives an empty result. Non-empty arrays keep the bound they get today. DeviceAttributes already has the matching guard, setting phase to 1 when length is zero, so both tables handle empty entries the same way.

For edge cases, the guard only matters when the length is exactly zero. A one-character entry must still go through the normal path, and the guard must not change its output. The timeOffset calculation, the lock handling in the flush paths and the SendMode choices all stay as they are.

Tests should load the class and check that it initializes without throwing. They should also build an EventStore from a ComponentHolder and DeviceAttributes and confirm requestTask is wired up. Finally, sendUserAttributes with a list of Attributes should queue a deferred request, and the set-list path should still go out immediately.